The "remind me later" button on the app rating prompt gets the current time through an unclear `InstantJvmKt.a.b().e()` chain. Nobody can tell it means "now in epoch millis". The next-show time should come from a readable clock call, so the ten-day deferral is obvious and maintainable.

In AppRatingClickListener, the deferral branch computes nextShowTime as `InstantJvmKt.a.b().e()` plus `AppRatingController.RATING_DELAY_MILLIS`. It then writes three separate preference edits: that time, a reset event count and an incremented show count. The expression presumably yields the current epoch time in milliseconds. The names a, b and e say nothing, though, so a reader can't confirm it. I want the intent spelled out with `Clock.System.INSTANCE.now().toEpochMilliseconds()`. It is the same kotlin.time API the import already points to, so the meaning and units stay unchanged. It is probably the closest like-for-like replacement.

AppRatingController is moving off the same chain as well. There it becomes `System.currentTimeMillis()` and gains an injected timeProvider. I could route this listener through that provider or System time too. For now I'll keep a direct, readable Clock call and avoid reaching into injection wiring from a click listener. Most of the other code in this cleanup is swapping opaque `Unit.a` references for `Unit.INSTANCE`, and it needs the same care. A test should pin that the stored next show time equals now plus RATING_DELAY_MILLIS, within a small tolerance.